ignoreNameSpaces mangles XPaths whose predicates contain their own paths. For example, "/Root/Item[Code/Value = 'x']" gets split inside the brackets. It also throws on a bare "/". Both kinds of input should come out as usable namespace-agnostic XPaths.

ignoreNameSpaces splits the XPath on every "/". That includes slashes inside a predicate, so "Item[Code/Value = 'x']" is broken into "Item[Code" and "Value = 'x']". Each piece is then rewritten as if it were a node name, and the result is nonsense. I want the predicate to stay attached to its node name. So the split should only happen on slashes that are not inside brackets. A lookahead can check that no unclosed "]" follows, and it also allows one level of nested brackets. This keeps the existing per-segment loop untouched. A hand-written tokenizer would be the alternative, but it seems heavier than this change needs. Deeper nesting probably still isn't handled, and that may need a look later.

The function ends by stripping the trailing "/" with substring on length minus one. A bare "/" splits into nothing, so the accumulated string is empty and substring throws. When the accumulated string is empty, I'll return the input unchanged instead. Tests should pin the predicate case, "/Root/Item[Code/Value = 'x']". They should also keep the existing "//Item" and "/Root/Item[2]/@id" expectations.